TaggedHolder's device report and lock helper reach into AxeFx3Instrument through one-letter aliases: k for the mutex, j for the preset client, l for the preset count, q for the capabilities, and A() for the device info. These names say nothing, and the instrument has to keep a block of forwarding members only so they resolve. I want the report to read the instrument's state under descriptive names, so the code is readable and those alias members can go away. Report behaviour must not change.

Right now withLock casts first to AxeFx3Instrument and locks its k. timePresetRead takes j and calls f(preset, …) on it. The device report reads l as the preset count, q as the capabilities, and A() as the device info it passes to ReportConnection.of. In the instrument each of these is only a getter over a real field: mutex, presetStore, presetCount, capabilities, deviceInfo. There is already a lock getter over the same mutex that GuardedSuspendCall uses. So the aliases exist only so this class and DeviceQueryContinuation can compile, though the comment on them names only this class.

I'll point every call site at the real names: lock, presetStore, presetCount, capabilities, deviceInfo. On the preset client, f becomes readPreset. presetCount and capabilities are private vars today, so the instrument has to make them internal with private setters. Other code can then read them, but only the instrument itself can still write them. After that the alias block can be deleted, and the doc on lock should mention TaggedHolder as well. I'm not adding new wrappers, because the existing lock property already shows the pattern of one descriptive accessor. DeviceQueryContinuation also reads l in its stage 4, so it has to move to presetCount in the same change, or deleting l will break the build. Its local variable names can be cleaned up at the same time. Other users of the aliases still need a search before they are removed.

The values and semantics stay the same. presetCount still starts at 512 until the device replaces it, and capabilities still starts empty. A test should check that withLock still releases the lock when the block throws, that timePresetRead still returns the bundle from the preset client, and that the report's preset count and features match what probe stored.